Sharing a verb card only works from the verb info dialog. Sharing the card an activity is already showing, with no dialog open, fails. After a share, the screen orientation should go back to following the user's normal setting. It should not stay forced into one mode. Both share paths should produce the same image in the cache through the app's file provider.

Today ShareTask.onPreExecute calls findViewById on mVerbInfoDialog with no null check. It hides the share, close and sound icons and shows the logo and the "get it on Google" text. So a task built with a null dialog fails before the capture even starts. doInBackground already falls back to the activity's cardRelativeLayout when there is no dialog, so the fallback is there but can never be reached. I'll guard the view tweaks with a null check rather than require a dialog. The activity's own card layout probably doesn't carry those decoration views, but that still needs a look. The task also requests SCREEN_ORIENTATION_NOSENSOR. That can flip a device held in landscape, so I'll switch to SCREEN_ORIENTATION_LOCKED, which keeps the current orientation. It also needs to be reset to unspecified once the share finishes. I'll check that the post-execute path does this on both success and failure.

In the test, I'll pull the run-and-wait-for-chooser loop into a helper that returns the EXTRA_STREAM Uri. The test then shares with the dialog and checks the fileprovider Uri, the non-empty cached image and that the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. Next it sets card_entry as the host's content view, shares with a null dialog, and asserts that the same Uri comes back.